The group list bean behind the KTV/group mini grid still exposes its data as single-letter fields. Reading and changing the adapter that renders group cards and reports click statistics is therefore error-prone: nobody can tell at a glance which field is the group id, the name, the cover URL, the online count, the live status or the audience count. We want the grid and its statistics to read these values under meaningful names, with no change to what is shown or reported. The merge page should still list the backend's groups, and tapping one should still open that group's room.

Today the adapter's view binding and its click-statistics code read the bean through opaque fields. `b` goes to the title text and `c` is handed to Glide for the cover. `g` decides the banner text, the tip visibility and which count appears in the discount text. `k` and `d` are the two counts. `a` is reported as the group id. The reporting code passes `g` together with `o` to `KuqunUtils.getRoleText`. Every one of these reads is a guess at meaning, and the comments have to explain what `g` and `k` stand for.

The bean's fields are getting descriptive names: `groupId`, `name`, `imgUrl`, `onlineCount`, `liveStatus` and `audience`. This adapter must follow, or it will not compile. I am mapping each old field to its new name one-to-one. The conditions stay as they are: `liveStatus != 0` with the `r` branches (2 or 0 gives audience, 1 gives online count, any other value leaves the text alone), `liveStatus > 0 && o == 1` for the tip, and `liveStatus > 0 ? audience : onlineCount` for the reported count. The result should be a pure rename with identical behaviour. I could add accessor methods or re-derive the values in the adapter, but that would touch more code than needed and could shift behaviour. Fields like `o`, `p`, `r` and `f` keep their current names for now. Renaming them is a separate step, and I leave the surrounding comments that still say `g`, `k` and `d` alone for the same reason.

The edge cases that matter are the ones a careless mapping would break. Swapping `audience` and `onlineCount` in the live branch would silently change the displayed count. So would reporting the wrong one in `setSvar4`. The group id must still be stringified with `String.valueOf`, and the title must still come from the name, not the cover URL. Any other reader of the bean in the project probably needs the same rename, and I should search for remaining uses of the old letters.

Separately, the normal fragment's refresh on resume only reloads a tab when `isStale()` holds. A tab that has never loaded is not refreshed there, so the first tab can stay empty. That check should also accept a tab that is not loaded yet.

A screen test should pin the whole path down. It starts the main activity, opens the KTV merge fragment and checks that the "推荐" classify tab and a backend group name such as "Morning Run" are visible. It then taps that group and asserts that a chat room fragment opened with the matching group id, 2002. This covers both the renamed bindings and the first-tab load.